When choosing an avatar from the album, the picker queries the internal media store, so photos on the device's shared storage don't show up. Also, if no app can handle the launched intent, nothing starts and the pending result callback is never resolved. The caller then waits forever with no feedback. The album should list the user's real photos. A failed launch should tell the user it failed and release the waiting callback, the same way the "cannot resolve" path should.

Right now the album branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only system-bundled media, not the user's camera or download images, so the gallery comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points the picker at the user's photo collection. The video branch uses ACTION_GET_CONTENT and doesn't depend on this URI, so it stays as it is.

The callback problem has two entry points. In startIntent, the ActivityNotFoundException catch is empty. Its doc comment even says no result ever arrives, which leaves whatever chooser callback the caller registered dangling. In the album branch, when AppExitUtil.canResolve fails, a toast "操作失败" is shown but the callbacks are not cleared either. I want both failure paths to call clearCallbacks(), and the exception path to show the same "操作失败" toast, so the user gets consistent feedback and the caller's pending callback is cancelled. I'm keeping the canResolve pre-check rather than relying only on the catch. Resolution can still fail at launch time, so both guards stay. clearCallbacks() is probably expected to notify or drop the pending listener; I need to confirm it actually signals cancellation, not just nulls fields.

The repeated "if popupWindow != null then dismiss" blocks are replaced with dismissPopup(), which I should check does the same null-guarded dismiss. Tests should pin down two things: the album intent targets the external images URI, and an unresolvable or throwing launch results in the callback being cleared and a toast shown.